The insert, update and delete methods in our SQLite helper carry needless noise. A column name that is already a string gets converted to a string again. Each catch block wraps a plain return value in its own try/catch. Booleans come from a ternary that only yields true or false. None of this changes behaviour, but it makes the data-access code harder to read and review. The methods should be simplified and must return exactly the same results as before.

The insert method builds a ContentValues from the params list and calls getName().toString() on each entry. getName() probably already returns a String, because the only reason to call toString() on it would be to convert it. If so, that call does nothing, and I can drop it before passing the name to rec.put. I still need to check the parameter type to be sure it is a String. The value keeps its toString(), since getValue() may not return a String. The update method has the same pattern in its loop.

In insert's catch, a nested try/catch only returns -1, and its inner catch also returns -1. A bare return statement cannot throw, so that inner block can never run. Update has the same shape returning false. I am replacing both with a direct return. Update and delete both set correcto with (cant == 1) ? true : false, which is just cant == 1. In delete, the catch that sets correcto to false stays as it is.

The behaviour is meant to stay identical. Insert returns the row id, or -1 when an exception occurs. Update and delete return true only when exactly one row is affected. A test should check these results for a successful insert, an update or delete on an existing id, and one on a missing id, which must return false. Nothing else needs to change.